AccountUtil still imports NetworkUtil2 from app.net, but the rest of the project now uses the network package's NetworkUtil2. Builds break or resolve to the wrong class. The request header's "net-type" entry should still be filled with the current network type as a string.

AccountUtil builds the common request info with an ext map that holds "net-type" and "resolution". It gets the net type from NetworkUtil2 imported from app.net. Other callers already import NetworkUtil2 from the network package, so this file needs to follow them. The network-package getNetworkType probably does not return a String. ReportUtil keeps its result in a plain val and compares it with a number, which points to an integer. The map is HashMap<String, String>, so assigning that value directly would not compile.

I could change the map's type, but it feeds SCommReqInfo and other code probably relies on string values. So I call toString() on the result. The header then carries the numeric type in decimal, where before it carried whatever string the old helper returned. I still need to check whether the server expects the old text form. A test should pin the exact "net-type" value for a known network state.